The first screen runs two picture slideshows on timers, and those timers keep running after the screen is closed. Each visit leaves background threads alive that keep posting work to a dead activity. The slideshows also misbehave. Both panels share one counter, and each always sets its first image, so the pictures never alternate. Closing the screen should stop both slideshows, and each panel should cycle through its own images.

Today FirstScreenActivity creates two Timer objects as locals inside its setup code, with no references kept. Each timer schedules a TimerTask at a fixed 5000 ms rate. Both tasks read and bump the shared field `index`. The second task also resets it, so the two panels interfere with each other. Each runnable hard-codes R.drawable.img_1 or R.drawable.img_b1, which means the lists are never really cycled. onDestroy only releases bannerAd, so the timer threads outlive the activity.

I'll keep the timers as fields, timer1 and timer2, and cancel both in onDestroy after the banner release and before super.onDestroy. The cancel calls don't need a null check on the assumption that onCreate always reaches the slideshow setup, though that is worth confirming. The second panel gets its own index2. Each runnable picks imagesList.get(index % size). The modulo matters because ticks can queue behind a busy UI thread and run after the counter has already passed the list length, which would otherwise throw on get.

For the test, StartTest needs the ActivityController so it can destroy the screen rather than going through the start helper. I'll count live threads named "Timer-" before setup and expect two more afterwards. After destroy, cancel lets each thread exit, but not synchronously, so the test polls briefly. It then asserts the count is back to the baseline.